The news model classes, EditorListGroup among them, type their `type` field with `ContentType` from the generic `content` package. Their own package, nl.beltevia.news.models, has its own component-type enum. Components within one package should therefore describe their kind with the type that belongs to that package. A list group's type should come from the same model package as the list group, both when it is deserialized and when it is read through `getType()`. Mixing in the unrelated content type makes the models harder to follow. It also risks mismatches when payloads are decoded.

Right now EditorListGroup imports `content.ContentType`, and that type appears in five places. It is the declared type of the public `type` field. It is a parameter of the mask-checked constructor, which requires bits 1 and 2 (type and items) through the `3 != (seen & 3)` check. It is the return type of the overridden `getType()`. Its companion serializer sits in slot 0 of the static `serializers` array. It is also the type of the local variable declared before the deserializer's decode loop, and the cast target inside its `case 0`. The class lives in nl.beltevia.news.models, yet its kind comes from a foreign package.

The fix is to retype all of these to `ComponentType` from nl.beltevia.news.models. The serializer in slot 0 of the array must match the cast in the decode loop and the field type. If I change only the field and leave `ContentType.Companion.serializer()` in the array, the decode would produce the wrong runtime type and the cast would fail. I could keep `ContentType` and add a converter from it to the model type. That would leave two sources of truth and an extra mapping step in every component, so a straight replacement is cleaner. The rest of the array stays the same: the items, alternate and subjects list serializers, plus the null slots 2 and 5. The bitmask logic and element indices do not change either.

The same swap has to happen in sibling classes that extend `Component` or `ListGroup`, such as DropdownList, TrafficSource and TrafficSummary. The type probably also has to change on the `getType()` declaration in the base classes, since these are overrides with a covariant return. I still need to check that every serialized name the payloads use exists in `ComponentType`. Otherwise decoding a list group with a type value that the new enum lacks would throw, where it used to succeed. I also need to check any callers that compare `getType()` against `ContentType` constants.

A test should deserialize an EditorListGroup payload and assert that `getType()` returns the expected `ComponentType` constant. It should also cover the missing-items case, where the seen mask is 0x05, to confirm that the required-field check still fires. Finally, a round trip through serialize and deserialize should keep the type value intact.